Media sections built from a read-only list of ICE candidates, as the new offer sections for remote consumers pass, do not reliably get a candidate list of their own. Each section should own an independent, editable copy, so later changes on either side stay separate.

Today the MediaSection init block assigns the caller's iceCandidates straight to _mediaObject.candidates. Subclasses such as OfferMediaSection now take candidates as a plain List<IceCandidate>. That is probably either a type mismatch with a mutable candidates field or a shared reference. With a shared reference, a later change to the section's candidates would leak back to the transport's list, and the reverse. Copying with toMutableList() gives each media object its own list. When iceCandidates is null, nothing is assigned, as before.

I'm also moving the abstract mid declaration above the init block, next to the other members. An abstract property has no initializer, so the move doesn't change initialization order. It just reads better, because subclasses set mid in their own init. A test should build a section from a read-only list, then change the original list, and check that the section's candidates are unchanged.